The background task that stamps the selected photos still relies on an in-house EXIF reader and an ad-settings holder that the project is moving away from. Other parts of the app now read orientation through the platform's standard EXIF support, and the ad settings live in the app's ads package. This task should do the same. Photos must still be rotated correctly before the 800 px width check and stamping. The ad interstitial after a run must still be skipped for users who have purchased.

Right now `run()` decodes each image and builds an `ExifReader` on its path. It takes `getOrientation()` and passes that to `DashboardActivity.applyExifOrientation` before the width check and stamping. After the loop, it shows the AdMob interstitial, and possibly the other ad, unless `config.AdSettingsHolder.adsDisabled` is set. The sibling fallback task and `ImageListHandler` are moving to `android.media.ExifInterface`, and `ShotOnFragment` already imports `app.ads.AdSettingsHolder` and now reads `isPurchased`. So this task has to follow the same path, or it breaks once the old classes go.

For orientation I read `TAG_ORIENTATION` through `getAttributeInt`, with `ORIENTATION_NORMAL` as the default. A photo without the tag is then treated as unrotated and not given some arbitrary value. `applyExifOrientation` probably switches on the standard EXIF values 1 to 8. I still need to confirm that it does, and that the old `getOrientation()` returned the same raw values and not degrees. Otherwise rotation would change quietly. I'm keeping the platform class and not the androidx one so that all three call sites match. For ads, only the import and the flag name change. The condition stays a plain negation, so behaviour is the same as long as `isPurchased` means what `adsDisabled` meant.

One thing stays as it is. If the `ExifInterface` constructor throws, `reader` is still null and the next call fails. That deserves a separate look. A test should check two cases. A portrait photo tagged orientation 6 must come out rotated and be judged on its post-rotation width. A photo with no EXIF data must pass through unrotated.